Presenters start their network calls through a method named `onSuccess(map)`. That reads like a result callback, so call sites look as though they report success instead of sending a request. The method that kicks off a request should carry a name saying it does that, so callers are not misled about when results arrive.

Today `MyReserveListActivity` builds a `ReservePresenter` and calls `onSuccess` with an empty `HashMap`, both on first load and in the `MaterialRefreshListener.onRefresh` handler. Results actually come back later through the activity's callback methods. `LoginPresenter` implements `UserInfoCallbacks.MapSuccessListener`, whose single method is this misleadingly named entry point. Other presenters probably share that interface, because `onSuccess` is also the real result callback on listeners such as the one in `PayPreviewActivity`. I rename the interface method to `request` rather than adding a second method alongside it. An alias would leave both names around, and the confusion would persist.

Every implementer and every call site has to move together. That includes `ReservePresenter`, `TimePlanPresenter`, `UserGoldPresenter`, the call sites in `VideoCallActivity` and the adapter, and any presenters I haven't checked yet. A compile is the main test, since any missed implementer or caller fails to build. Behaviour should stay the same: this screen still sends an empty map on load and on refresh and still replaces the whole list.